The subscription repository no longer lines up with the rest of the app. Elsewhere the current plan is now the domain `ProSubscription`, and the published subscription state carries a new kind of access decision instead of the old snapshot type. The cached plan written to preferences also still stores the wrong plan fields. The repository should publish and cache the current plan in terms of the current domain model: the subscription source, the user subscription's plan id and code, and whether the user ever paid. It should also keep using the project's current date and crash-reporting helpers, so the build and the cached state stay consistent.

Today the repository publishes a `SubscriptionPublication` built with named arguments `identity`, `data` and `strategy`. It caches the plan by building a `SubscriptionCacheModel` from `planName`, the user subscription's `amount` and `startDate`, and `isPro`. It checks due dates through `DateParser.parseDate` and gates Crashlytics reporting on `CrashReporting.enabled`. The publication class has moved on: its plan field is now a `ProSubscription` and its third field is an access decision type. So the repository's notion of a plan has to become that domain type.

I want to change as little of the file as possible. The file already refers to the plan as `SessionRequest` throughout, for example in `getValidCachedPlan`. So I import `ProSubscription` under that alias instead of renaming every use. For the same reason I add one small private helper that gets an access decision for a plan and an identity by delegating to the existing `TaskUtils.resolveSessionState`. I would rather do that than inline the call at each site or keep using the old snapshot type. The publication call switches to positional arguments. `SubscriptionPublication` is a Java class, and Kotlin does not accept named arguments for Java constructors. The old names did not match its parameters (`ownerIdentity`, `plan`, `proAccessSnapshot`) either. The order identity, data, strategy lines up with that constructor. The cache model is probably Java too, so its construction also goes positional. I still need to check that its constructor order really is vip info, source, user sub, ever-paid.

The cached fields change meaning, not just syntax. The source takes the slot `planName` used to fill. The user sub now carries `planId` and `planCode` instead of `amount` and `startDate`. `everPaid` replaces `isPro`. This has to match whatever `toSubscriptionState` reads back. Otherwise a value written now comes back wrong, or fails to parse, which would clear the cache. Entries already cached under the old shape probably land in that clear-on-failure path, or silently carry defaults. That is worth a look, but I won't add migration here.

The helper renames are mechanical. `DateParser` becomes `DateTimeUtils` and `CrashReporting.enabled` becomes `DebugFlags.enabled`. Behaviour around them stays the same. An available plan with an unparsable `duetime` still makes the server fetch yield null, and cancellation is still rethrown. `getValidCachedPlan` still returns null for an unavailable plan. The only difference is which flag decides whether Crashlytics records the exception.

A test should round-trip a plan through the cache and assert that `subSource`, `planId`, `planCode`, `everPaid`, `available` and `duetime` survive. It should also assert that a published `SubscriptionPublication` carries the identity, the `ProSubscription` and the decision in the right slots, with equality and hashing consistent across them. It should keep covering the existing cases: a malformed due date makes the fetch return null, and a cached plan that is unavailable is ignored.